Circle avatars loaded through GlideUtils.loadCircleWithBorderImage get a border much thinner than the size passed in, and it shrinks further on denser screens. The border should be exactly as many pixels wide as the caller asks for.

Right now loadCircleWithBorderImage takes borderCornerSize, runs it through DensityUtils.px2dp, casts the result to int, and hands that to CropCircleWithBorderTransformation. The transformation already takes its border size in pixels, so converting pixels to dp shrinks the border by the screen density. Passing 6 on an xxhdpi device probably gives about 2 instead of 6. I don't think the fix is the reverse, a dp-to-px conversion, because the comment documents the parameter as pixels and callers probably pass pixel values. So I drop the conversion and pass (int) borderCornerSize straight through. The int truncation stays, so 2.7 still becomes 2, and I'm rewriting the comment to say the value is in pixels as the transformation takes it.

A Robolectric test under the xxhdpi qualifier should load into an ImageView with size 6f and white. It pulls the pending request's options from the view's Glide tag and checks that the Bitmap transformation equals MultiTransformation(CenterCrop(), CropCircleWithBorderTransformation(6, WHITE)). The old code would fail this at xxhdpi, and the fixed code would pass.